The Robolectric tests still cast every findViewById result to ViewPager, ImageView or WebView, even though the method is generic and infers the view type. These casts are redundant, cause lint warnings and clutter the tests. They should be dropped without changing what the tests check.

In TableOfContentsActivityTest, startApp casts the result of findViewById(R.id.pager) to ViewPager before storing it in the pager field. The lesson loop casts findViewById(R.id.lesson_image) to ImageView. Since findViewById returns a generic type bound by the target, these casts add nothing. The compiler infers ViewPager from the field's type and ImageView from the local's type. WebActivityTest does the same thing with the WebView for R.id.webviewid, so I'll clean it up too to keep the tests consistent.

I'll keep the cast of pager.getAdapter() to FragmentPagerAdapter. getAdapter is not generic, so that cast is still needed. I also won't turn the locals into var, because the declared type is what drives the inference. Behaviour stays the same: the compiler still inserts the runtime cast at the call site, and a wrong view type still throws ClassCastException. The existing assertions on intent extras, drawable resource IDs and the web view client stay unchanged and should pass as before. That is the check that the cleanup is safe.